When the vendors endpoint returns an empty body, the vendors screen shows a decoding error instead of an empty list. When a reload fails, the vendors that were already loaded disappear. An empty response should show as no vendors, and a failed reload should keep the list on screen.

Right now load() replaces a blank body with "{}" and decodes it using ListSerializer(Vendor.serializer()). An object cannot decode as a list, so a legitimately empty response throws. It ends up in the catch, which sets error.value to a message and vendors.value to emptyList(). Every failure, even on a reload, also throws away a list that loaded fine earlier. The fix for the blank body is to substitute "[]", which matches the expected shape. I'd rather do that than special-case a blank body before decoding, because it keeps one decode path. It is also the same substitution the other list loads are getting.

In the catch, vendors should be set to empty only while it is still null. Null means "not loaded yet", so a first failure still leaves the loading state and shows the error. A failed reload keeps the old list beside the error. CancellationException is still rethrown. Tests should cover three cases: a blank body gives an empty list with no error, a failed first load gives an empty list plus an error, and a failed reload keeps the earlier vendors.